The timeline panel class used by the planning screens has a cryptic name, MBB1, which says nothing about what it does. It should carry a descriptive name, and every screen that builds it, including PP7, should use that name. Behaviour stays unchanged.

PP7 keeps a field named bild of type MBB1 and builds it with new MBB1(boss, this, 2), placing it between the lb_bi and rb_bi navigation buttons. PP5 uses the same class with the argument 1. The class is being renamed to OrderTimelinePanel, alongside MBP1 becoming OrderChartPanel and its Aufträge vector becoming orders. So PP7 has to follow, or it will stop compiling once the old class name is gone. I only touch the field type and the constructor call. The constructor signature stays (boss, this, 2), so nothing about how the panel is set up changes. The Tab field, which is of type MBP3, is not part of this rename, so I leave it alone.

The rest of the project still needs a look for any other reference to MBB1, such as casts or other panels. Any place that reads MBP1's vector under its old name Aufträge needs the same check. Renaming a field breaks direct callers at compile time, so the main check is that the build succeeds. It is also worth a quick manual look that the PP7 and PP5 timelines still draw as before.